The follow-list screen (MyFollowActivity) looks up its pull-to-refresh container under the id smartRefreshLayout. Sibling list screens are moving to a common id, smart_layout. If the layout and the binding disagree, the screen crashes when its views are bound. The binding should use the shared id.

MyFollowActivity_ViewBinding looks up mRefreshLayout with findRequiredViewAsType on R.id.smartRefreshLayout. That call throws when the id is missing from the inflated layout or the view there is not a SmartRefreshLayout. MyFansActivity and UserFollowsActivity are being renamed from smart_refresh and layout_refresh to smart_layout. The follow screen should match them, so the list layouts probably share one refresh container id. I change the id in the binding and in the @BindView annotation on MyFollowActivity together. If the two disagree, the annotation and the hand-written binding no longer describe the same lookup.

The activity's layout XML still needs a check. The SmartRefreshLayout there must carry the smart_layout id. If it does not, binding fails when the screen's views are bound instead of at compile time. Any other code that still refers to R.id.smartRefreshLayout also needs a look. The rest of the binding can stay as it is: common_title, rv_list, empty_layout and the common_back_btn click handler. A test should open MyFollowActivity and confirm that binding succeeds and mRefreshLayout is non-null.